The face cut screen has three bugs. When the cut bitmap fails to load, an error is shown and the activity finishes, but the setup code keeps running on the null bitmap. The redo button's enabled state never changes, because that update goes to the undo button instead, so undo and redo can fall out of step with the history. The crop outline always begins at the top-left corner of the image and draws a stray edge from there. The error path should stop cleanly, each button should reflect its own state, and the outline should begin at the first real point.

In the load callback, a null resultBitmap calls ErrorUtil.showError and finish(). Calling finish() does not leave the method, so execution goes on to look up redoIcon and undoIcon and continues setup with a null bitmap. That code will probably dereference the bitmap or use it in some way that breaks. An early return right after finish() is the smallest fix. Wrapping the rest of the setup in an else block would also work, but it would indent a large body for no benefit.

The redo-state callback sets the drawable and color filter on redoIcon, but the setEnabled(true) and setEnabled(false) calls both target undoIcon. That looks like a copy-paste slip. The result is that toggling redo state also flips undo's clickability, and the redo button itself is never enabled or disabled. Both calls should target redoIcon. I'll leave the drawable and filter lines alone, because the existing comment says enabled and disabled redo share one drawable and differ only in the filter.

For the crop path, mPath is built only with lineTo, so the path starts at (0,0), as the existing comment admits. That gives a spurious edge from the corner to the first point. I'll keep a started flag: the first point that passes the zero check gets a moveTo, and every later kept point gets a lineTo. Points whose x or y is exactly 0 are still skipped as before. I'll update the comment to match. If every point gets skipped, the path stays empty, and the code that uses it needs a look to confirm it handles that.

Tests should check three things. A null bitmap finishes the activity without touching the icons. The redo state changes redoIcon.isEnabled and leaves undoIcon unchanged. The path's bounds no longer include the origin when no crop point lies there.